Every `MapiCallback` implementation names the second parameter of `onFinished(boolean isException, Object ...)` differently: `result`, `obj`, `error`, `stamp`, `content`, `exception` and more. The name should be the same everywhere so the callbacks read consistently and nobody is misled about what that argument holds.

In `AnnualFinishPresenter`, both anonymous `MapiCallback` instances override `onFinished(boolean isException, Object result)` with empty bodies. Across the codebase the same override uses names such as `errorCode`, `stamp` and `errorResponse`. Some of these suggest a meaning the argument probably does not have. Nothing reads the parameter in these bodies, so the names are only noise. I settle on `data` because it claims nothing about whether the object is a response, an error or something else. I should still check the declaration in `MapiCallback`, and if its parameter carries another name, align that too.

A parameter rename in an empty body does not change behaviour or the override signature. The two callbacks here behave exactly as before, so no new test is needed, only a successful compile. The other callback implementations get the same rename. I still need to check for any implementation elsewhere that actually reads the parameter, so that every reference inside its body moves to the new name.